The view binding classes, including SearchListBinding, pass raw integers to inflater.inflate and ViewBindings.findChildViewById, and store raw integers in the id used to report a missing view. These numbers mean nothing to a reader. They also go stale whenever resources are renumbered, and then the binding looks up the wrong view or the wrong layout. The bindings should refer to their layout and view ids symbolically, through the app's R class. That keeps them readable, lets the compiler track them, and keeps them correct across resource changes. The check-and-break behaviour should stay as it is.

Today SearchListBinding.inflate inflates layout 2131558707. The lookup block then sets id and calls findChildViewById with the same integer for each of five views: the search EditText, the clear icon, the empty-state TextView, the results RecyclerView and the Toolbar. If any lookup comes back null, it breaks out of missingId. Each number appears twice, once in the id assignment and once in the lookup. A renumbered resource silently points at something else. Nothing in the code ties 2131361883 to a name, even though the comments say it is shared with other bindings.

I'll import com.melrerex.rentals.R and replace each literal with its symbolic constant. The layout becomes R.layout.search_list. The views become R.id.title_text, clear_icon, empty_text, list and toolbar. I could hoist the numbers into local named constants, but that just moves the magic numbers around. R is already the source of truth and gets regenerated with the resources. The sharing the comments describe then becomes visible in the names. The search input uses R.id.title_text, as the title TextView does in MapTabsBinding and the label does in PairTextBinding2. RecyclerFrameBinding's list probably reuses R.id.list. So the per-layout cast notes stay accurate. Only the EditText cast here depends on the layout declaring an EditText.

The same mechanical swap has to happen in MapTabsBinding, CollapsingToolbarBinding, PairTextBinding2 and the other binding classes. Each mapping from number to name has to be checked against R before replacing it. A wrong name compiles fine and just breaks the lookup. A test should inflate each binding's layout and confirm that bind succeeds with every field non-null, including searchInput, which must be an EditText. It should also check that removing a view still produces the exception naming that resource. That shows the id variable and the lookup argument still agree.